The slider in the fifth tab keeps auto-advancing every 5 seconds after its fragment's view is gone. The timer behind it is never stopped, so it lingers in the background and keeps poking a dead pager. Auto-advance should stop when the slider's view goes away, including between tests.

Right now the slider setup creates a Timer in a local variable named swipeTimer. It schedules a TimerTask whose first run is after 5 s and then every 5 s, and that task drives a Runnable calling sliderPager.setCurrentItem(currentSlide++, true). Nothing keeps a reference to that Timer. The teardown method that finishes groupPresenter and sliderPresenter, probably onDestroyView, cannot cancel it. So the timer thread outlives the fragment's view and keeps advancing a pager nobody sees. In Robolectric tests, where activities are now explicitly paused, stopped and destroyed after each test, it would keep running into the next test.

I'll promote swipeTimer to a field and cancel it in that teardown, next to the presenter finishes. The null check covers the case where the slider was never set up. Because setup builds a fresh Timer each time, a recreated view still works even though a cancelled Timer can't be reused. A test should check that after the activity is destroyed, no further slide advances happen.